Layout and calendar code in several places, the clock-setting screen among them, uses bare numbers: -2 for wrap-content, rule 13 for centre-in-parent, -1 for true. Readers need explanatory comments to follow it. Replace these with the named Android constants so the code explains itself, with no change in behaviour.

In SetNeedleClockActivity, the renderer is added to binding.clockContainer with RelativeLayout.LayoutParams(-2, -2) and addRule(13, -1). A comment is the only thing telling the reader that 13 means CENTER_IN_PARENT and -1 means TRUE. The same pattern sits in the banner ad listener. ClockAdapter already names CENTER_IN_PARENT but still passes -1. ClockView reads calendar fields by index (10, 11, 12, 9). These values map to RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, so swapping in the names keeps the compiled behaviour identical. The comments that only decoded the numbers can go. The one saying the renderer is centred stays as a short note.

I'm using the platform's own constants rather than local ones so every file reads the same way. This is the same approach ClockAdapter already takes with ViewGroup.LayoutParams.WRAP_CONTENT. The same cleanup applies in the other files. No test should change. A check that the renderer still centres in its container and still starts at its initial position would confirm nothing moved.